In AlarmInfoActivity, the parameter of switchImg is misspelled as "fargTag" when it means "fragTag". The typo makes the tab-switching code harder to read and search. It belongs with similar cleanups elsewhere, such as "date" used for an Intent. Behaviour must not change.

switchImg takes the tag of the target fragment as a String. It first resets the tab named by currentFragTag to its grey state. Then it calls FragTags.valueOf on the parameter and draws that tab in blue. The parameter is spelled fargTag, which is plainly a slip for fragTag and reads oddly next to currentFragTag and FragTags. I am renaming it in the signature and at its one use, the valueOf call. Because it is a local parameter, callers pass it by position and need no edits. The method body otherwise stays the same.

I am not renaming the method itself or changing how it looks up tags. That would go beyond a pure readability fix. The same kind of tidy-up is being done elsewhere, such as Intent date becoming data in onActivityResult. No new test is needed beyond checking that the project still compiles and tab switching looks the same.